In the profile info screen, the method that takes the Facebook Graph result and writes it into the stored profile is named as if it signed the user in. It actually syncs Facebook data into an existing profile. The name misleads readers, so it should describe what the method really does.

Once the user confirms the dialog, the code requests id, first_name, last_name, gender and birthday through GraphRequest.newMeRequest. It then passes the JSON string and object to performSignIn. According to its doc comment, that method writes the Facebook name, gender and birthday over the profile from mPreferences.getProfileData() and sends the whole profile to the server. Nothing in it signs anyone in, so the name gives a wrong picture of the flow.

I'll rename it to syncWithFacebook, which says what it does. I'll also update the comment next to the "fields" parameter, since it names the method that reads those fields back through FBProfile. The method stays private and I'm told no other file changes, so the only call site is the Graph callback, and I update it there. Behaviour stays the same: the call still sits in the try block whose catch prints the stack trace. That silent failure remains, but fixing it is outside a rename. A test is hardly needed. The build compiling with every reference updated is the check.